When copying a picked image into the album, the output stream to the newly inserted MediaStore entry is only closed on the success path inside the input block. If the input stream is null, or an exception occurs mid-copy, the output stream stays open and leaks. It should always be closed.

Right now `bufferedOutputStream` is opened on `contentResolver.openOutputStream(insert, "w")` before the input is even checked. All the copying, plus the explicit `flush()` and `close()`, happens inside `openInputStream?.use { ... }`. So if `openInputStream(uri)` returns null, that block is skipped and the output stream is never closed. The same happens if a read or write throws partway through the 8 KB chunk loop: `use` closes the input, but the output is left open.

The smallest fix is to wrap the existing input `use` block in `bufferedOutputStream.use { ... }`. Then the output is closed on every path, including null input and exceptions. Because `Closeable.close` on a buffered stream is harmless when called twice, the explicit `flush()`/`close()` inside can stay. I'm not restructuring the nesting or hoisting the input open, so behavior otherwise stays the same. A test should check that the output stream is closed when the input is null and when copying throws.